The app rater test sets the remote config flag that switches the rater on only inside the test body, after the app may already have read its remote config into a static that outlives the test. That static also carries over into the next test. Each Robolectric test should start like a fresh process, and the rater test should have the flag in place before the app reads its configuration.

Today the test helper's cleanup only closes the static FenvetixDatabase instance and nulls it. RemoteConfigProvider also keeps a static instance whose properties are read once. In Robolectric's class loader that static survives from one test to the next. So secondOpenAsksForARatingAndOpensTheStore sets app_rater_enabled to true inside the test, but the provider has probably already been built, either by an earlier test or when the application started. In that case the value is never seen. I'll turn the helper into endProcess. It closes and drops the database as before, then uses reflection to null RemoteConfigProvider's private instance field. The field is private, so reflection is needed, and that is why the method throws ReflectiveOperationException. Every test class that called closeDatabase in its @After (BookmarksActivityTest, StageDetailsActivityTest, MainTabActivityTest, ToolsFragmentTest, ChecklistDialogActivityTest and the rater test) has to switch to the new method and declare the exception.

For the rater test, setting the flag in the body still comes too late if the application is created before the test method runs. I'll mark the class @LazyApplication(ON), so the app is created only when RuntimeEnvironment.getApplication() is first called. A @Before then calls endProcess and sets the flag before that happens. The @After still clears the flag back to null, so it does not leak into the next test. The test should pin down that on the second open of SplashActivity the app asks for a rating and opens the store.